Scripted steps can tap a view by its id, but in a list every row shares the same id, so there is no way to tap a particular row such as the second one. Scripts need a way to pick the n-th shown view with a given id. This lets flows that choose an item from a list be automated. Plain tap steps must keep working as they do now.

The step interpreter splits each step into a name and an argument at the first colon. For "tap" it hands the whole argument to host.tap, which probably resolves it to a single view. When rows of a RecyclerView or ListView share one id, that gives whichever match it finds, not the row I mean. So I'm adding an optional "#n" suffix, numbered from 1. When the argument splits on '#' into exactly two parts and the second part is all digits, I resolve the id name with resources.getIdentifier. Then I collect the views under the decor view that are shown and have that id, and tap the n-th with elementAt(n - 1). Any other argument falls through to host.tap(arg), so existing scripts behave as before.

Edge cases: an empty suffix passes the all-digits check, because `all` is true for an empty string, and toInt then throws. A count of 0 or one past the number of shown rows throws out of elementAt, which makes a bad script fail loudly. I'm assuming host.views and a tap overload that takes a View exist, and that still needs checking. A test should tap "#2" on a list with several rows and assert the second row was hit. It should also confirm that a plain id still works.